On the income screen, every result from a request wipes out everything else the screen was showing. When a loading signal, a message or an error arrives, the UI state is replaced by a brand-new state that holds only that one field. Loaded income data, filters and other visible fields reset to their defaults, so the screen flickers or goes empty during loading and after errors. Each result should change only what it concerns and leave the rest of the screen's state alone. A message that arrives after an error should also replace the stale error text.

In IncomeViewModelImpl, three event branches collect a flow of ResultData and write to uiStateFlow. For ResultData.Loading, ResultData.Message and ResultData.Error, each branch builds a fresh IncomeContract.UiState that sets only isLoading, or message and messageRes, or error. Every other property of UiState falls back to its constructor default. So a Loading(true) emission probably discards whatever the success branch stored earlier, and the matching Loading(false) does not bring it back. An Error does the same, and the screen ends up showing an error over an empty default state.

The cause is that these branches build a new state object where they should derive from the current one. The fix is to start from uiStateFlow.value and call copy, overriding only the fields that the branch is responsible for. I considered calling uiStateFlow.update { it.copy(...) } for atomicity. These writes all happen in collectors on the ViewModel's scope, though, and the success branches probably assign value directly as well. Reading value and then copying matches the existing style and keeps the change small. If concurrent collectors ever race, update would be the next step. I'm leaving the success branches as they are and need to confirm they don't also rebuild the state from scratch.

Once state is preserved, fields that the old code cleared by accident now stick around. The one that matters is error. With copy, an earlier error string would survive a later Message emission, and the UI could show both. The Message branch should therefore set error to null explicitly. I'm not clearing message and messageRes in the Error branch or the Loading branch. Whether a stale message should survive a later error or load is a UI decision, and the consumer may already clear it after showing it. That still needs a look. Loading no longer resets error either. A new request starting after a failure keeps the old error visible until something replaces it, and I should check that the screen handles that.

The same pattern appears in all three event handlers in this when-dispatch. Each has identical Loading, Message and Error branches, so all three get the same treatment to keep them consistent. IncomeContract.UiState must be a data class for copy to exist. Its use with named arguments and defaults suggests that it is, but I'll confirm before relying on it. No other file needs to change.

A test should seed the state with loaded data, emit Loading(true), then Loading(false), and assert that the data is still present. It should emit Error and assert that the data survives alongside the error text. It should then emit Message after an Error and assert that error is null while message and messageRes are set. One test per event type guards against the three copies drifting apart.